The click handlers for search results (such as ExtranetUrlAction), and several sibling actions and consumers, depend on an event-bus accessor and a callback interface whose names are unclear. That makes it hard to see what they read or send. They should use the EventBus library and the RxJava 3 Consumer interface directly, so the code reads plainly. Login gating, toasts and notifications must behave exactly as they do now.

Today ExtranetUrlAction implements d.a.a.e.b_2. In accept, once login is confirmed, it fetches HttpBeanUserInfo and HttpBeanAccountInfo through c_2.b().c(Class). If either is null, it shows a toast and sends an EventNotify through c_2.b().g(...). It sends 1 when user info is missing, including when both are missing, and 2 otherwise. After that it acts only on status "0" or "1". From how it is used, c_2.b() is probably the default bus, c() a sticky-event lookup and g() a post, but I want to confirm that mapping before I swap in EventBus.getDefault().getStickyEvent and post. Otherwise the lookups could quietly start returning something different. I am calling the library directly instead of renaming or wrapping c_2, because a wrapper would keep the indirection that hides what happens.

The same swap has to go through ExtranetOpenAction, ImageStartAction, ImageCheckAction, WithdrawAccountCheckConsumer and VipStatusConsumer so the bus usage stays consistent. Implementing io.reactivex.rxjava3.functions.Consumer means accept(Object) must still override its method. Wherever these actions are subscribed also has to accept an RxJava 3 Consumer, and that still needs a look. Tests should pin down three cases: with no sticky user info, a click shows the toast and posts EventNotify(1); with user info but no account info, it posts 2; and the "0"/"1" status branches behave as before.